Two quick taps on a product's stock button count as only one. If a card shows 4 units and the merchant taps "+" twice before the list refreshes, the stored count ends up at 5 instead of 6. The same thing happens when tapping "−" quickly. Merchants use fast repeated taps to adjust inventory, so the lost steps leave stock counts that are wrong without any visible sign. Every tap should move the stored count by exactly one. The "−" button must still never take a count below zero.

Right now `incrementStock` and `decrementStock` in ProductViewModel work out the new count from the `ProductItem` they are given. Each one launches a coroutine and writes `product.stockCount + 1` or `- 1` through `repository.updateStock`. The card keeps passing the same product object until the flow re-emits. So two taps on a card showing 4 both write 5, and the second tap is lost. The decrement has a matching problem: its zero guard checks the passed-in count, not the stored one. Two quick taps at 1 therefore both write 0.

The fix is to read the stored row inside the coroutine, using `repository.getProductById(product.id).first()`, and fall back to the passed product if nothing comes back. A fresh read on its own is not enough, though. Two launched coroutines can both read 4 before either writes. So I'll serialise the read-and-write in a `Mutex` held by the view model, and do both the read and the write inside `withLock`. I'm keeping this in the view model rather than adding a transactional increment in the repository or DAO. That keeps the repository API unchanged and still fixes every path that goes through these two functions on the same view model.

For the decrement, the zero guard moves onto the stored count. That way the "never negative" promise holds even under fast taps. The `return@launch` inside `withLock` still releases the lock, because `withLock` unlocks in a finally. The selected-product sync still copies from the passed product and only overrides `stockCount` with the new value, so any other fields on the selection stay as they were given. `setCustomStock` is not part of this and keeps its current behaviour. The doc comment on `incrementStock` currently promises the opposite, "worked out from the given product", so it has to be rewritten.

For the test, the inventory rules test should call `incrementStock` twice with the same stale Bolt object, idle the main looper, and expect 3 rather than 2. The existing checks stay in place: anvil stays at 0 when decremented at 0, and drill set to -3 ends at 0.